The share dialog fragment, and a number of other classes in the app, mark nullability with annotations from assorted ad-hoc packages (annotations.NonNullValue and NullableValue, contracts.NotNullArg, and in other places annotation.* or oddly named types such as g.o0_2). These carry no meaning to Android lint or to Kotlin callers. Some overrides also don't match the nullability of the framework methods they override. The standard AndroidX nullability annotations should be used throughout, so tooling can check null contracts and the code reads like ordinary Android code.

In ShareDialogFragment1 the overrides onCreateDialog, onCreateView, onViewCreated and show are annotated with NonNullValue and NullableValue from an "annotations" package. The public continueCreateBitmap takes its Bitmap under contracts.NotNullArg. Lint and the Kotlin compiler recognise androidx.annotation, but probably none of these. So the contracts on these DialogFragment overrides are invisible to tooling and may look like mismatched overrides. The fix is to swap each one for androidx.annotation.NonNull or Nullable, keeping the same meaning at each position: non-null for the Dialog return, view, manager and bitmap, and nullable for container, savedInstanceState, the onCreateView return and the tag.

I could write a local alias or keep the custom types and teach lint about them. But AndroidX's annotations are what DialogFragment's own signatures use, and matching them exactly is the point. The same swap is going into ReviewPublisherActivity and the view-binding classes. There the odd g.o0_2 / g.q0_2 markers and the q1.a_2 interface become NonNull / Nullable and ViewBinding. The contracts.NotNullArg import then has no users and goes away. So do the two old annotation imports. I need to check that no other file still uses those old annotation types before deciding whether their definitions can be deleted. It also needs a look whether androidx.annotation is already a dependency of the module, though it very probably is through the fragment library.

None of the method bodies change. continueCreateBitmap still assumes content and its share card bean are set, and onViewCreated still guards on content != null. Behaviour is the same. There is nothing runtime-specific to test. A compile plus a lint pass that reports no nullability-override mismatches on these four overrides is the check to pin down.